Loading a sales order's product lines in offline mode can crash or leave the screen stuck. This happens when no local prep record exists for that sales order id, or when reading the local data throws. The open database instance can also be left unclosed. Instead, the caller should get a normal failure callback, just as it already does when offline mode is disabled, and the local database should always be released.

In the offline branch I open the default Realm, look up the RealmPrep by salesOrderId, and convert its related products to cloud models before closing the realm, because managed results can't be read after close. I dereference a null here when the lookup finds nothing, for example an order never synced or already cleared. A throw from the lookup or the conversion skips realm.close(), leaks the instance, and never calls either callback. The caller probably waits on that callback, so it hangs.

I'll wrap the lookup and conversion in try/finally so the realm always closes. A null realmPrep and a RuntimeException both become callback.onFailed(), the same path the disabled-offline branch uses. The callback fires only after the finally block, so a throw from the caller's own handler can't be mistaken for a load failure, and the realm never stays open while it runs. I keep the conversion inside the try so it still happens before close. Tests should check three cases: a missing prep gives onFailed with the realm closed, a throwing lookup gives onFailed, and a present prep gives onSuccess with its lines.